The settings test that follows an unbind has the owner log back in on the login screen, rebind the phone with the texted code, skip the gesture screen and reach home. It currently drives the login form by hand with a hard-coded phone number and its own wait. This duplicates login handling that the core job tests already have, and it never checks that the unbind really landed on the login screen. The test should reuse the shared owner login, confirm that the login screen is where the unbind led, and keep the owner's number in one place.

Right now logInAndBindAgain calls networkUp on StartTest.next(LoginActivity.class). It types "13800138000" and "abc12345" into the login fields, clicks the login button, and idles until Robolectric shows a next started activity. After that it does the bind-code dance, calling smsTo with the same literal four times. None of this asserts anything about the screen that led there. It also rebuilds the login logic that CoreJobsTest probably already owns, so if the login form or the owner's number changes, this copy drifts out of step.

My plan is to assert first that the activity CoreJobsTest.started() reports is LoginActivity. That pins down the claim the doc comment makes: unbinding leads to login. Then I call CoreJobsTest.login with CoreJobsTest.OWNER, a null second argument and the password, and idle on CoreJobsTest::startedAny. I will use OWNER in every smsTo call. I'm choosing the shared helpers over keeping the typing because they give one definition of how the owner logs in. I still need to check what the null argument means in login and whether login brings the network up itself, since I am dropping the networkUp call here.

The rest stays the same: the bind screen, the check-code request, the wait for a new SMS that differs from the earlier one, the OK click, and skipping SettingSquaredPwdActivity. The SMS wait is worth keeping because an older code may already be stored for OWNER. CoreJobsTest has to expose started, startedAny, login and OWNER to this class, which probably means changes there too.